The code names nested Stripe types by their binary form, as in CollectBankAccountContract$Args and ApiRequest$Options. Java source cannot resolve those names, so these files do not compile. Each should refer to the nested class as Outer.Inner through an import of the outer type, so the code builds without any change in behaviour.

Today this file imports com.stripe.android.payments.bankaccount.navigation.CollectBankAccountContract$Args and uses that name in four places. It is the return type of getArgs, the cast on the parcelable extra in kind 0, and both the variable type and the cast on activity.e.getValue() in the default branch. The compiler sees no class spelled with a dollar sign there. I'll import CollectBankAccountContract and write CollectBankAccountContract.Args. I won't invent a top-level Args type, because the real type is a nested class and the source name should match it.

The logic stays the same. Kind 0 still returns whatever getParcelableExtra gives, so a missing extra still yields null. The default branch still throws IllegalArgumentException with "Required value was null." when the value is null. The same rename is needed in the sibling files for GooglePayLauncherContract, PaymentMethodsActivityStarter, AddPaymentMethodActivityStarter, PaymentBrowserAuthContract and ApiRequest. Where ApiRequest.Options is used, the import of the ApiRequest outer class probably still needs checking. A compile of the module is the real test. A small check that getArgs returns the parcelled Args for kind 0, and throws on null for the other kind, would pin down that nothing else moved.